When the mPOS terminal sign-in in the service screen is refused, the error dialog appears but the loading overlay stays up. It blocks the screen beneath, so the user is stuck after dismissing the error. The loader should go away on failure as well as on success.

In the AcceptSDK.login callback inside ServiceFragment, loader.dismiss() is called only in the success branch, after Utils.goOtherActivity opens MenuActivity. The failure branch calls presentFormError with the result description and never touches the loader. The comment even says the loader is left as it is on failure. After a refused login, for example a 401 Unauthorized, the user closes the "Login Error" dialog and still finds the non-cancelable loader covering the fragment. The only way out is to kill the app.

I'll call loader.dismiss() once at the top of onRequestFinished, before the success check, and update the comment. Adding a second dismiss in the else branch would also work, but one call up front covers both outcomes and can't drift. Dismissing before navigation on success should be harmless. TransactionStatus has the same pattern in its catch branches, where no query is made, so it needs the same fix.

The test should do a refused sign-in, click the dialog's positive button, and then assert that no CustomLoader is still showing.